On the stock-in detail screen, if I enter serial numbers for one item and then clear that item's count, the item is still booked in when I confirm, with whatever the serial-number screen left behind. An item with its count cleared should be left out of the submission so it can be handled later. Only items with a count should produce stock records.

compareInfo walks the adapter rows and merges their counts into mListBean. Rows whose sum_in_out is 0 are skipped, but the method never removes an entry that is already in mListBean. The serial-number screen creates such an entry. So when someone enters a serial for the switch and then empties its count field, the stale entry survives and gets submitted. The fix is to drop every mListBean entry with that commodity_id whenever a row's count is zero. Matching rows with a count still only have sum overwritten, so the serial data for items being booked is kept. The doc comment needs to say entries are removed, not left in place.

While here, the fresh adapter built on each load is passed the bare `id`. Inside a Fragment that probably resolves to the fragment's own id, not the record id it was opened with. I'll pass arguments!!.getInt("id") instead. The test should set up a two-item purchase, give the switch a serial, clear its count, book three routers, and assert that the first store record has a sum of 3 and that the stock shows 3.